When the screen under the live ad popup is rebuilt, for example on rotation or after the process is restored, the popup comes back without its banner. It should reappear still showing the same banner image, not come back empty or broken.

Today `setBanner` only stores the banner in an instance field on `LiveAdDialog`. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing calls `setBanner` again, so `banner` is null in the new instance. The fragment's arguments bundle survives recreation. That makes it the natural place to keep the banner, rather than another static holder or having the host re-inject it, which the code gives no hook for.

So `setBanner` should also put the banner into a fresh arguments Bundle. `onCreate` should read it back when arguments exist. This relies on `LiveBanner` being Parcelable; that still needs a check. One side effect: `setArguments` throws once the fragment is added and its state has been saved, so `setBanner` must not be called after that, which is how callers probably use it already.

The test should show the dialog over a recreatable activity, recreate it, and then assert two things: the restored dialog is showing, and its banner has the same image URL.